When the category list request for wallpapers fails (for example, with no network connection), the screen stays silent. The user gets no message, and the initial loading state is never marked as handled, so the spinner can keep going indefinitely. A failed request should leave the existing list as it was, tell the user there was a communication problem, and stop the loading indicator.

In WallpaperCategoryFragment's onResponse, late responses are dropped unless isVisible() is true. When error is non-null, the code tests for NoConnectionError and the other error types, but every branch is empty. Only the success path calls resultHandler(cates) and then initialResponseHandled(). So on error, nothing tells the user, and the loading state from BaseRecyclerViewFragment is probably never cleared.

I don't want to fill in each empty instanceof branch separately. Instead, after those branches and still inside the error case, I'll show one dialog for all errors using Common.showDialogOK with the communication_error_title and communication_error_content strings, which HomeSettingsActivity already uses. Then I'll call initialResponseHandled(). That matches the change to the details and keywords fragments. Keeping this inside the isVisible() check means getActivity() should not be null when the dialog is built. The list is not cleared, so the old data stays in place. I'll update the comment to match, add the Common import, and drop the now-wrong note that says error leaves the loading state unhandled. A test should simulate a failed request and check two things: the dialog appears, and the spinner stops while the list keeps its items.